On the main list screen, rows with horizontal lists (the tag row, the book view pager row, the horizontal book list row) misbehave after scrolling the outer list. When a row view is recycled, the old scroll and page-change listeners keep running, so swiping one row writes position state into beans belonging to rows shown earlier. Saved horizontal scroll positions come back wrong, and the tag row's saved offset is sometimes read from the wrong child. Each row should save and restore only its own state.

In the adapter's bind code, each horizontal row sets a fresh adapter and then calls addOnScrollListener (or addOnPageChangeListener for the view pager row) with an anonymous listener that captures the current bean. Nothing removes the listener from a previous bind. A recycled holder therefore piles up listeners, one per earlier bind, and each keeps writing scroll state into the bean it captured. That is what corrupts the stored positions. The existing comment above the tag listener even describes this.

The simplest fix is to clear the listeners before adding the new one: clearOnScrollListeners on the tag and horizontal book RecyclerViews, and clearOnPageChangeListeners on the ViewPager. I could instead keep a reference to the listener in the holder and remove only that one, or rebind a single listener to a mutable bean field. Clearing is enough as long as nothing else attaches listeners to these inner views. I'd probably still check for other attachments, for example from the indicator, before relying on it. I'll also rewrite the comment so it describes the new behaviour.

There is a second bug in the tag listener. It calls getChildAt(findFirstVisibleItemPosition()), which treats an adapter position as a child index. That only works while the first item is 0. Once the row is scrolled, it returns the wrong view or null. findViewByPosition is the right call. The null check stays, since the position can be NO_POSITION. A test should bind a holder twice with different beans, scroll, and check that only the second bean changes. It should also check that the saved offset matches the real first visible child after scrolling past index 0.